This vocabulary screen's activity calls the toolbar and ad libraries through short, unclear method names such as m0().u(...), AdSize.a(...) and a request builder's b(...)/c(). These are not the documented calls, so the screen probably does not build against the published AndroidX and Mobile Ads libraries. It should use their public API, with unchanged toolbar and banner behaviour.

Right now initData calls setSupportActionBar(mToolbar) and then m0().u(null), which probably clears the action bar title so that mToolbar.setTitle(subCategory) shows. The banner code sizes the ad with AdSize.a(this, adWidth) and builds the request with .b(AdMobAdapter.class, extras).c(). loadAd already uses its normal name here. Other activities use the same unclear calls, so I will fix them the same way and keep searching for leftovers such as the SearchView and RecyclerView calls.

I will call the documented methods directly: getSupportActionBar().setTitle(null), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, addNetworkExtrasBundle and build(). I could add BaseActivity helpers named m0 or u to keep the old call sites compiling, but that would hide the real API. getSupportActionBar() is not null straight after setSupportActionBar with a non-null toolbar. The check to run is a clean build, then confirm the toolbar still shows subCategory and the banner still loads with its extras bundle.